The QR-code task in the manager package still works against the cryptic single-letter reactive types (d.p, d.ad, method a). It should use the RxJava types directly, like the rest of the project is moving to. That way callers can build observables from it with ordinary Observable.create, and readers can follow the code.

Right now QrCodeTask implements d.p. Its static create returns a d.p, and its a(Object) method casts the incoming value to d.ad and hands it to QrCodeGenerator.renderQrCode together with the captured logo, content and size. The names are opaque, but they line up with RxJava's subscribe callback: QrCodeGenerator builds the stream with h_2.a(...).b(i.c()), which matches Observable.create(...).subscribeOn(Schedulers.io()). Inside renderQrCode the callback receives a_ for error and next, then k_. So I'll switch this class to rx.Observable.OnSubscribe, rename a to call, and cast to rx.Subscriber. The single behaviour stays the same, a straight delegation.

The signatures have to move together. renderQrCode must take a Subscriber and call onError, onNext and onCompleted, and createLogoQrCode must return Observable<Bitmap>. The other OnSubscribe classes in the project follow the same pattern. The cast still throws ClassCastException for any non-Subscriber, as before.

A test should check that subscribing to createLogoQrCode emits one bitmap and then completes.